Game events in the Plaettchen class are fired with bare numeric codes, such as 4 when a tile's phase or used flag changes. Readers cannot tell what the number means, and the code can drift from what listeners expect. The event type should be readable by name and stay consistent with the listener's definitions.

In Plaettchen, the phase setter and the used setter both take a snapshot with getComplete().toArray(), change the field, and then call game.fireGameEvent(4, ...). The 4 is a magic number for the "tile changed" event. The same pattern is spread across the code base: Player fires 11 and 2, KingdomBuilderGame fires 0, 1, 4, 7, 11 and 13, and KIPlayer builds a GameEvent with 4. I'm replacing these literals with the named constants on KingdomBuilderGameListener, here PLAETTCHEN_CHANGED. The listener interface is where consumers interpret event types, so sender and receiver then share one definition. A local constant in Plaettchen would duplicate the meaning.

The behaviour must not change, so PLAETTCHEN_CHANGED has to hold 4. That needs a look in the interface. The phase literals (isPhase(2), and the 0 and 1 checks) get the same treatment in the other classes, using Plaettchen's P_* and KingdomBuilderGame's P_* constants. A test should check that calling setPhase or setUsed with a new value still sends listeners an event of type PLAETTCHEN_CHANGED with the old and new states. It should also check that no event fires when the value stays the same.